The event calendar's empty-state binding can't be populated through the generic binding-variable mechanism. It sets its title only through the typed setter, so layouts or code that pass the title by variable id silently do nothing. It should accept the title that way, like the other event view bindings.

Today EventCalendarEmptyBinding reads and writes the title through a field named titleValue. setTitleValue stores the string, sets dirty bit 1 and requests a rebind. executeBindings then reformats the text when either the title bit or the full-rebind bit (mask 3) is set. There is no setVariable override, so a caller that sets the title by BR id gets false back and the view stays empty. I'll route the title through the base class's mTitleValue field, which probably matches how StringTextLinearBinding declares it now; that is worth confirming in the base class. I'll add setVariable that recognises BR.titleValue, delegates to setTitleValue, returns true, and returns false for any other id.

Delegating keeps the dirty-flag and rebind logic in one place rather than duplicating it. The sibling bindings (EventViewBinding, EventEmptyViewBinding, EventEmptyViewBinding2) get the same treatment. A test should pin down three things. Setting the title by BR.titleValue returns true and updates the text on the next executeBindings. An unknown id returns false. A null title still goes through the formatting path.